The output writer is cluttered with redundant casts. Every place that reports an unsupported timing manager model, timing value or area-of-interest object upcasts the argument to Object before passing it to UnsupportedClassTypeException. Similar needless casts appear elsewhere in the codebase: canEqual(this) calls in equals methods, the AmplitudesWriter error paths, and a getValue() result that is already the right type. These casts add noise, trigger redundant-cast warnings and suggest an overload ambiguity that probably does not exist. I want them gone, with no change to behaviour or to which exceptions are thrown.

Right now OutputWriter checks whether the timing manager model is a ConstantTimingManagerModel and whether each timing value is a FrequencyTiming. It also checks the kind of each area-of-interest object. When a check fails, it throws UnsupportedClassTypeException with the offending object wrapped as (Object) or (Object)(x). Each cast is a widening reference conversion, so it does nothing at runtime. It only matters at compile time if UnsupportedClassTypeException has more than one constructor taking a single argument, and a more specific overload would otherwise be chosen. I expect the constructor takes a plain Object. That needs a look before I strip the casts: if an overload exists for, say, a Class or a String parameter, dropping the cast could silently change which constructor runs and therefore the message text.

If the constructor check comes out clean, the fix is just to pass the variables directly. I could suppress the warning instead, or add a typed helper, but either would keep or add noise for no gain. The same reasoning covers the canEqual((Object) this) calls in the equals methods. canEqual probably takes Object, so the cast is inert. The getValue() cast in the other output writer is also a no-op only if the model's type bound already makes the return type AbstractTimingManagerValue, and that bound is worth confirming.

Nothing else needs to change, because control flow, the instanceof conditions and the casts to ConstantTimingManagerModel and FrequencyTiming all stay as they are. A test should pin down that passing a non-constant timing manager model, a non-FrequencyTiming value or an unrecognised area-of-interest object still throws UnsupportedClassTypeException, ideally with the same message. A quick test that equality between the preference classes still behaves symmetrically would guard the canEqual edits too.